The SDK has several overlapping callback interfaces for the same onSuccess/onError pattern, such as ResultCallback and RequestCallback, and callers use them inconsistently. They should all use one shared callback type. The reward dialog's extra-reward request should then compile against that type.

Right now BqGameRewardDialog.requestExtraReward hands BaoQuGameManager.requestOpenExtra an anonymous ResultCallback<BaoQuGameResponse>. Elsewhere the same role is filled by ResultCallback in BqGameFragment and TongWanFloatButton and by RequestCallback in ExtraRedPacketDialog. I'm folding these into a single ConfigCallback type in com.melsaro.sdk and having the managers take it. Once requestOpenExtra is declared with ConfigCallback, this dialog stops compiling unless it follows. I could keep ResultCallback as an alias extending the new type, but that keeps the duplication going. Switching every call site is cleaner.

In this file only the import and the anonymous class type change. The onSuccess body stays as it is, including the guard that skips when the dialog is destroyed or there is no response. I still need to check that ConfigCallback's error method matches what this class overrides. No new behaviour needs a test. A build across all callers is the real check that nothing still refers to the old types.